In the Settings screen, the exception handler installed there throws every uncaught exception away without a word. When something crashes, the app keeps running in a broken state with nothing reported. The two cursors read when the screen loads stored settings are also never closed. Crashes should reach the normal platform handling again, and those database cursors should be released after use.

Right now the nested handler class in Settings implements uncaughtException with an empty body. Once it is installed, any uncaught throwable just disappears: no crash dialog, no log from the runtime, and the thread dies quietly. MainActivity has the same empty handler, so I'm fixing both the same way. I capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads, which is before our handler can replace it. The handler then forwards to that captured handler whenever it is non-null. I keep the handler class instead of deleting it because other code probably installs it, and removing it would mean finding every place that does. Capturing the default handler at install time could pick up our own handler if another screen has already set it. The static field avoids that loop.

In onCreate, and again inside the radio-group listener, a cursor is queried and its columns are read into strings. Neither cursor is ever closed. I close each one right after its last getString call, so nothing below those calls still uses it. I still need to check that no later code in either method reads from those cursors. A test should trigger a throwable in the app and check that it is passed on to the captured default handler rather than lost.